The test panel needs a way to reset the ETags of the server's responses, and the full data reset should clear them too. Right now the app's HTTP client keeps no cached responses, so there are no stored ETags to inspect or reset. Testers need a disk-backed response cache that the panel can empty, so they can force fresh server data.

Today serverApi in AppModule builds its OkHttpClient with only an interceptor that sets the Authorization header from authPrefs.accessToken, and it sets no cache. Without a cache, OkHttp keeps no responses and no ETags, so the test panel has nothing to reset. The new TestPanelPresenterImpl needs something concrete to call evictAll on. Its resetEtags and resetAllData calls should act on the very same cache the API client uses.

So I make the Cache its own @Singleton provider in AppModule. It lives in a "http" directory under context.cacheDir and is capped at 10 MB. I inject it into serverApi, which sets it on the client builder, and into the presenter through PresenterModule. Creating the cache inside serverApi would hide it from the presenter. Two Cache instances on the same directory would fight over the files, so the single shared instance matters. Eviction does disk I/O, which is why the presenter runs it off the main thread. A test should check that the presenter and the client get the same Cache instance, and that evictAll empties it.